The app-start test reaches the phone configuration by casting the Robolectric application to Softphone and calling getAbtoPhone() itself. That duplicates setup logic other tests already share. It should use the project's common test helper, so changes to how tests obtain the phone happen in one place.

Right now AppStartTest builds LoginActivity through an ActivityController and takes the phone config through ((Softphone) RuntimeEnvironment.getApplication()).getAbtoPhone().getConfig(). It then checks codec priorities: 120 for PCMA and PCMU, 60 for G729. The cast ties this test to the application class and to RuntimeEnvironment directly. There is a shared helper, TestSupport.phone(), that probably wraps exactly this lookup, so I want the test to go through it. Then if the way tests get the phone changes, for example the application type or an injected instance, this test follows along.

Since TestSupport already exists and nothing else needs to change, the edit is small. I replace the lookup with TestSupport.phone().getConfig() and drop the RuntimeEnvironment import, which is then unused. I should confirm that phone() returns the same AbtoPhone instance the application holds after the activity is created. Otherwise the codec priority assertions could read a different config. The assertions themselves stay unchanged and remain the real check.